When storage permission hasn't been granted, the purchase screen asks for it, but denying it closes the system prompt, which resumes the screen and asks again at once. A user who says no gets stuck in a loop of prompts. The screen should ask only once per visit, and a test should cover the denial so this doesn't come back.

In PurchaseActivity the permission check runs on every resume. If WRITE_EXTERNAL_STORAGE isn't granted, it calls ActivityCompat.requestPermissions with permissionRequestCode 1. The system dialog pauses the activity, and closing it resumes it. After a denial the permission is still missing, so the same path runs and the request fires again. I'll add a boolean field, permissionRequested, and request only when it is still false, setting it just before the call. The flag lives on the instance, so a fresh launch of the screen asks again. That seems right: the user sees the prompt once per visit, not never. Tying the guard to the denial result instead would still allow a second request to fire if the screen resumed before the result came back. Guarding the request call itself avoids that timing issue. The branch still builds the prompt text either way, so the "0 crams left." text stays.

In PurchaseTest, the existing permission test keeps the PermissionsRequest from getLastRequestedPermission and checks that its requestCode is 1. It then feeds onRequestPermissionsResult a PERMISSION_DENIED for storage, drives controller.pause().resume(), and uses assertSame to check that the last request is the same object, meaning no new request was made. The rest of the test, granting and re-delivering the result, stays as it is. That needs the assertSame and ShadowActivity imports.